The confirm-order screen's binding class is hard to work with. Its view and include fields carry terse layout-prefixed names such as aco_seat_container, aHeader and serviceFeeLabel, which say little about what the views are. Its variable backing fields carry an m prefix. Please give it descriptive names that match the parent binding class, and expose the view-model setter as setViewModel.

There is also a behaviour bug: tapping the container that holds the order info opens the member-card H5 page, when it should open the pickup page. Both need fixing so the screen is readable and behaves correctly.

The binding implementation for the confirm-order screen extends ActivityConfirmOrderBinding. Right now it refers to its views through fields like aco_submit_button, aco_insurance_container, aco_seat_container, aco_contact_container, aco_coupon_container, serviceLabel, serviceFeeLabel and errorLabel, and to its header include as aHeader. Its variables live in mVm, mConfirmClickListener, mTitle, mSkin and so on. These names are probably left over from an earlier layout. Several no longer describe what the views hold. serviceFeeLabel, for example, shows vm seat info, and errorLabel shows the pickup time text. I want the names to read as what the views are: submitButton, insuranceContainer, orderInfoContainer, memberCardContainer, passengerContainer, contactLabel, contactValue, priceValue and headerBack. The variable fields become viewModel, confirmClickListener, title, skin, loading and the rest.

The more important part is the click routing. The constructor creates payClickListener3 with source id 1, and executeBindings attaches it to the container at the old aco_seat_container slot on a full rebind, which is the 0x80000 bit. In _internalCallbackOnClick, case 1 currently calls vm.openMemberCardH5("TICKET_GOODS") when the view model is non-null. That container is the order info area, so a tap there should go to the pickup page instead. I'll make case 1 call vm.openPickupPage with the same "TICKET_GOODS" argument and keep the null guard. I still need to confirm that ConfirmOrderVM exposes openPickupPage with a String parameter. I'll also fix the constructor comment so it names the new target and container. Case 2, through detailClickListener on memberCardContainer, stays as it is.

Rather than only renaming fields on this subclass, I'm aligning it with the parent binding's declarations. The views are handed to the super constructor positionally, and the parent's fields need the same names for the setTag, setVisibility and setText calls to resolve. That ordering is the subtle part. Three TextViews, bindings[20], [3] and [4], are passed in a sequence that has to match the parent constructor's parameter order. With the renames, the parent probably declares them differently, so the order becomes [4], [3], [20]. If I get this wrong, the code still compiles, since all three are TextViews, but text lands in the wrong views. I'll check each of the three against the parent parameter list and the layout ids.

The setter rename matters to callers. setVm becomes setViewModel on the override, so the abstract declaration in the parent and every activity that calls setVm have to change too. The variable id 131 dispatch in setVariable must call the new name. setViewModel still calls updateRegistration(2, Vm) before storing, and still sets dirty bit 0x4. In executeBindings the local copies now read from this.viewModel, this.title and so on. Where a local shadows a field of the same name, the explicit this. prefix is required. Without it, a line like the one for title would not compile, because the local would be read in its own initializer before it is definitely assigned.

Sibling bindings for the confirm-goods-order, select-film-show and member-card-record screens are getting the same kind of cleanup, so the naming stays consistent across them. Some comments here still mention the old aco_ names, such as aco_insurance_container and aco_coupon_container. They are harmless, but I may tidy them later.

For testing, I'd pin down three things. First, tapping orderInfoContainer with a view model set invokes openPickupPage("TICKET_GOODS") and not openMemberCardH5. With a null view model, the tap does nothing. Second, after setting the view model, contactLabel shows the pickup place, contactValue shows the seat info and follows the seat visibility, and priceValue shows the pickup time text. This catches any mistake in the constructor argument order. Third, setViewModel through variable id 131 registers the observable, so a change to vm.fulfilled toggles the four views it controls.